The sort-statistics filter fragment is hard to read and maintain. Its adapter fields are typed as a bare `a`, and most calls use opaque one-letter names: the fragment's arguments, host activity, context and string lookups, the adapter's register/update/refresh calls, the layout manager setting and the date picker's display call. The same cleanup is happening in the sibling filter fragments (payment history, sales history, receive payment). This fragment should use the readable adapter and framework names like they do. Its behaviour must not change: label selection, reset, date validation and picker results all work as before.

The fragment builds two flow-layout chip lists, one for delivery date range and one for goods type. Each is backed by an adapter typed only as `a`, from an import whose meaning is unclear. Chips are registered with `a(ColorLabel.class, ...)`, read back with `i()`, refreshed with `f()` and replaced with `d(list)`. Around that, `m(args)` stores the arguments, `t()` reads them, `o()` supplies the activity for the client, kind and goods pickers, `v()` supplies a context for the item spacing, `a(R.string...)` formats toast and label text, and `.l()` shows the date picker. None of this says what it does. The sibling filter fragments are moving to `MultiTypeAdapter` and the standard Fragment and RecyclerView names, so this one should follow.

Most replacements map one to one. `m` becomes `setArguments`, `t` becomes `getArguments`, `o` becomes `getActivity`, `a(R.string...)` becomes `getString`, `layoutManager.a(true)` becomes `setAutoMeasureEnabled(true)`, `recyclerView.a(...)` becomes `addItemDecoration`, `f()` becomes `notifyDataSetChanged()`, `i()` becomes `getItems()`, the chip registration becomes `register`, and the picker's `.l()` becomes `show()`. The adapter fields and both `new a()` constructions become `MultiTypeAdapter`. The import `app.util.n0` is `DensityUtils`, which the sibling fragments already import.

One call is not a plain rename. In the setup that marks labels selected from `sortLabel`, `d(list)` both replaced the items and redrew the list. In the new API, `setItems` only stores the list, so I follow each `setItems` with `notifyDataSetChanged()`. Without that, the initial chips could fail to appear. The sales-history filter uses the same two-step pattern for its route, area and seller lists, which supports this approach. For context I use `requireContext()`, as the payment-history fragment does. It throws if the fragment is detached, while the old `v()` may have returned null. Both list-setup methods run while the view is being built, so the fragment is attached there. The dimension helper is still called as `DensityUtils.b` here, while the payment-history fragment calls `DensityUtils.dp2px`. That needs a look to confirm `b` exists and returns the same pixel value.

Behaviour has to stay as it is. Tapping an already-selected chip returns early. Otherwise every item from `getItems()` is cleared, the tapped one is selected, its text goes into `sortLabel.deliveryDate` or `sortLabel.goodsType`, and the list redraws. Reset re-derives selection by text equality and redraws both lists. Confirm still rejects a missing start date, a missing end date, and `startDate >= endDate` when the delivery range is Custom, using the same string resources. The kind and goods results still show a single name or a count through `select_x_kind` and `select_x_goods`.

No logic, layout or resources change. The other filter fragments get the same treatment separately, so the shared pieces (`ColorLabelAdapter2`, `SpaceItemDecoration`, `FlowLayoutManager`) keep their current use. I also need to check that the `MultiTypeAdapter` import path resolves across the module and that nothing else still refers to the old `a` type through this fragment.

A test should check three things. After the view is created, the delivery and goods-type lists show the labels from `sortLabel`, with exactly the matching chip selected. Tapping a different chip moves the single selection and updates `sortLabel`. Reset restores the selection from `sortLabel` and clears both dates. Confirm with a Custom range should show the pick-start toast when the start is null, the pick-end toast when the end is null, and the delivery-date toast when the two times are equal. Arguments passed through `newInstance` should still control the client, kind and goods rows' visibility.